In the player view, the volume bar's seek-bar listener uses vague parameter names such as arg0, i and bychecker. These hide what each value means. Renaming them to match the standard callback meanings would make the volume-handling code easier to read and maintain, with no change in behaviour.

The anonymous OnSeekBarChangeListener on mVolumeBar names its callback parameters arg0, i and bychecker. The names say nothing about their role. onProgressChanged reads the value from mVolumeBar.getProgress() instead of the progress parameter. It fetches the maximum from volumeHandler.getStreamMaxVolume(), passes both to setStreamVolume and then calls autoHideControls(). The two tracking callbacks are empty. I rename the parameters to seekBar, progress and fromUser, which are the conventional meanings of these callback arguments, so a reader can tell what each one carries.

I considered switching the body to use the progress parameter directly. I'm leaving the body exactly as it is so this stays a pure rename with no behavioural risk. Parameter names are local to each method and these are new names, so nothing else in the file or project needs to change. No test is needed beyond confirming the volume bar still adjusts the stream volume and still auto-hides the controls.